The capture-node test in CameraImageTest, like the callback code it exercises, uses opaque names such as a6.r_2, h0.o_2, node.a and callback.c. That makes the test hard to read and to maintain. It should describe the image-available flow, pending request and failure recording in readable terms, with its behaviour unchanged.

The test builds an a6.r_2 node, wraps it in a MultiplexCallback with kind 0, and fires callback.c(tagging) repeatedly. Between calls it sets node.a to an h0.o_2 whose field a holds the request id 7, and later clears it again. Then it checks images and failures. ImageAvailableListener's single method is being renamed from c(i0.q1_2) to onImageAvailable(ImageReaderSource). The node type becomes state.RequestSlot with a field named current. So the test has to follow: call onImageAvailable, create the node as RequestSlot, and set node.current. Instead of building an h0.o_2 by hand and poking its id field, I'll use a request(7) helper. That keeps the id in one readable place.

The assertions stay as they are. A test should still pin down one image and two failures, request ids 7 and 7, failure code 2 in both, and a null cause on the first failure. ListenerRelay and the other implementors of the interface need the same rename, and so does Dispatcher, which calls the listener. I still need to check whether the request helper exists in the test class.